The web view's load timeout can fire early: when a page has been loading for a while and a new page starts, the old page's timer seems to keep running and marks the new page as timed out too soon. Each page should get its own full timeout window, counted from when it starts.

The existing test only checks that a slow page eventually times out. It starts the slow page and idles 31 seconds, then expects the timeout flag (the oddly spelled timeont), the timeout URL and the error page. It never checks what happens when a page starts while an earlier page's timeout is still pending. My reading is that the timer started in onPageStarted for one URL is probably never cancelled or reset when the next onPageStarted arrives. So the stale timer fires partway through the next load and blames the new URL. I still need to confirm that in the view's code. The fix belongs there: cancel any pending timeout on each page start before scheduling a new one, rather than, say, comparing URLs when the timer fires.

The test should pin this down. It starts a list page, idles 20 seconds, then loads and starts the slow page. After 15 more seconds it asserts no timeout yet, even though well over 30 seconds have passed since the first start. After 16 further seconds it asserts the timeout, the slow URL as timeouturl, and the error page.